The price, stock and freight validation in the demand publishing screen builds a regex matcher for each field before checking whether the field is blank. That does work the check may never use, and it would throw if a value ever came through as null instead of showing the intended alert. The validation should test each field against the pattern only after the blank check has passed, with the same messages as now. The demand editing screen has the same validation and should behave the same way.

Right now the submit handler creates `m2 = p.matcher(price)` ahead of the condition that begins with `StringUtils.isBlank(price)`. It does the same with `m` for `stock` and `m1` for `freight`. Each matcher is built as soon as its branch is entered, whether or not the `||` or `&&` chain ever reaches it. For a blank field the matcher is pointless. If the string were null, `p.matcher` would probably throw before `isBlank` had a chance to turn it into the "请输入正确价格" or "库存必须大于1" alert. The inputs are probably `EditText` text and rarely null, but the order is still wrong.

The simplest fix is to call `p.matcher(x).matches()` inside the condition, at the exact place the local was read. Short-circuit evaluation then guards it with the blank test. I could keep the locals and move each one under a nested blank check, but that adds nesting to an already deep if/else ladder for no benefit. Inlining keeps every condition and every alert message as it is. With the three locals gone, the `java.util.regex.Matcher` import is unused and can go, while `Pattern` stays. `EditPublishDemand` has the same three matchers in its early-return style, so I'll make the same change there so the two screens stay consistent.

Tests should check that a blank price, stock or freight reaches the existing branch and alert without an exception. Decimal prices matching `[\d]+\.[\d]+` and integer prices matching `p` must still pass. Stock below 1, stock longer than 9 characters and negative freight must keep their current messages.